Opening a link in a custom tab from an Activity relies on opaque builder calls and a hand-written extra key string. This makes the behavior hard to read and fragile. The tab should still show the page title, hide the URL bar on scroll, and fall back to a plain browser view when it cannot launch.

Right now openCustomTab builds the intent through v.m_2(). It puts a raw "android.support.customtabs.extra.TITLE_VISIBILITY" extra with value 1 into a field named a, calls f(true), builds with a(), and launches with a(this, uri). It is unclear what f or a mean without digging into those classes. The literal extra key is easy to get wrong and depends on the library's internal constant. I'll switch to androidx.browser's CustomTabsIntent.Builder and import it. The title extra becomes setShowTitle(true). f(true) is probably URL-bar hiding, so I'll use setUrlBarHidingEnabled(true). Then build() and launchUrl(this, uriTarget).

The existing try/catch stays as it is. Any exception from launching still falls back to startActivity with ACTION_VIEW on the same Uri. I still need to confirm the androidx.browser dependency is declared in the build. A test should check that the launched intent carries show-title and URL-bar-hiding, and that the fallback fires when launching throws.